The dialog classes (CtripBaseDialogFragmentV2, CtripDialogExchangeModel, CtripDialogHandleEvent, CtripDialogType and related ones) now live under ctrip.common.view.dialog rather than ctrip.base.component.dialog. This CRN plugin still imports them from the old location and needs to follow so the project compiles against the relocated classes.

This Kotlin file is a CRN plugin that builds and shows dialogs. It imports CtripBaseDialogFragmentV2, CtripDialogExchangeModel, CtripDialogHandleEvent and CtripDialogType from ctrip.base.component.dialog. The dialog package is moving to ctrip.common.view.dialog, so these imports will stop resolving once the old package is gone. I keep the class names the same and change only the package in the four imports. The class bodies are probably unchanged by the move, so the plugin's use of them should stay as it is.

I could add a typealias or keep forwarding classes in the old package. But loading, login, pay and other CRN modules are being moved over in the same sweep, so pointing every caller at the new package directly is cleaner than leaving a shim in place. I still need to check that no code in this project imports ctrip.base.component.dialog, including wildcard imports and fully qualified references. A clean compile of every affected module is the real test, plus a quick check that a dialog opened from the plugin still sends its callback events.